ScoreUpdateCoroutine no longer compiles. The ball adapters now live under app.adapter as BallAdapter and OverListAdapter, and the score-detail binding field it reads for the ball-event message has been renamed. The live-score update path needs to build again and keep behaving the same.

ScoreUpdateCoroutine still imports CCBallAdapter and CCLast24BallAdapter from the old cric.commentary.live.cricket.score.adapters package. It also reads binding_1.txtBallEvent to decide whether a new message_text should fire the ball event. ScoreDetailBinding now exposes that view as txtAi. The adapters now live as app.adapter.BallAdapter and app.adapter.OverListAdapter, the one that reads ItemLast24BallsBinding's views. So both references break. I'll alias the new imports back to the old names with Kotlin's "as". That way the file body, which probably refers to CCBallAdapter and CCLast24BallAdapter in several places, stays unchanged and the edit stays small.

The comparison itself stays the same. It is trimmed on both sides and ignores case, so repeated identical messages still don't re-trigger. The aliased adapters need a look to confirm their constructors and methods match what this file calls. A test should check that a changed message fires the event and an identical message, differing only in case or spacing, does not.